In the bookings list, cards sometimes show details from a different booking. The reservation type label, the reservation time and the resource image can carry over from a card that scrolled away. This happens when the current booking has no matching subcategory, no request data, or no fixed parking slot stored. Each card should show only its own booking's information, with those fields blank or at their defaults when data is missing.

This adapter's bind method writes txtCardReservationType only inside nested checks: GlobalApplication.subcategories is non-null, and the event's resource and subcategory exist. For a workstation-style event, txtReservationTime and the resource image are set only when dataRequest is non-null. For FIXED_PARKING, they are set only when the FixedParkingSlot read from Hawk under "USERFIXEDPARKINGSLOT" is present. RecyclerView reuses holders, so whenever one of those conditions fails, the views still hold whatever the previous booking bound into them. That is the stale data users see.

The simplest fix is to make every path write these views. I clear txtCardReservationType to an empty string at the top of binding, before the subcategory checks, so the later code overwrites it only when it has a value. I could add an else to each level of that nesting, but that is noisier and easy to miss a branch. For the two resource-type branches, I add else clauses that blank the time and call loadResourceImage with a null image and the same bgImageResource. That should give the default background, but I still need to confirm that loadResourceImage handles null, for example by clearing or replacing any pending image load. I should also check whether the final else branch always sets both fields. A test should bind a fully populated event to a holder, rebind a sparse one, and assert that the type and time are empty and the image shows the default.